On the stock check edit list screen, the product rows are not laid out in line with the header. Each data row is built from the header row's definitions, but the cells come out at sizes that have nothing to do with the header columns, so product names, quantities and the entry column sit out of line. The rows should use the same column widths as the header. Separately, the listener helpers this screen wires to its search box, pickers and buttons are getting new names across the app, and this screen must keep building and behaving as before.

The activity builds its grid by reading products for the current storage, ordered by `productInCode`. For each product it makes three `ReportCell`s: the code plus name, an empty cell, and an empty cell with a last argument of 6 where the others use 1. It then wraps them in a `Record` keyed by the product id. Each cell's second constructor argument is taken from the matching entry in `header0`, but it reads `.color`. The third argument is already `Color.WHITE`, so the second slot is probably the width. The fourth is probably a cell or input type, since only the third column differs. Feeding a colour value, which is usually a large ARGB integer, into a width makes the row cells size wildly, and that explains the misalignment with the header.

The fix is to read `header0.get(i).width` for columns 0, 1 and 2 and leave the rest of each constructor call alone. I am deliberately not adding a separate width table or hard-coding widths for the rows. The header definitions already carry the widths, and taking them from there keeps header and rows locked together if a column is ever resized. I should check that the header cell type really exposes `width` with the same meaning the row constructor expects. The background colour of every row cell stays `Color.WHITE`, and the per-column trailing values 1, 1 and 6 stay as they are.

The second part of the work is wiring. The search box's text watcher, the click listeners on the class and trademark fields, the screen-orientation, save and close buttons, and the positive buttons of the save and back confirmation dialogs all refer to helper classes whose names are changing. Several other screens, such as the stock order, customer stock and order returns screens, go through the same kind of renaming. Here the references become `FilterTextWatcher`, `ProductClassPickListener`, `BrandPickListener`, `EditListActionListener100`/`200`/`300`, `SaveEntriesListener` and `CancelEditListener`. The meaning of the numeric suffixes on the button listeners is unclear to me, so I need to confirm which one toggles orientation, which saves and which closes. The constructor arguments stay the same: `this` or `activity`, plus `gridAdapter` for the save confirmation. Any other place that still uses the old class names needs a look too, or the build breaks.

Edge cases: the row builder indexes `header0` at 0, 1 and 2, so the header must have at least three columns. A storage with no products simply produces no records. The orientation button's label logic ("竖屏"/"横屏") and the confirmation dialog texts are untouched.

A test should check that every cell in a built row has the same width as the header cell at the same index, and that its background is white. It should also check that the search box still filters, the class and brand fields still open their pickers, and that save and close each show their confirmation dialog and act on the positive button.